The Wi-Fi setup controller and its registration callback and retry listener are hard to read and easy to misuse. Parameters and locals carry meaningless names like str, str2, z and b. Worse, the registration callback stores the wait-dialog text in a field called ssid, which invites someone to pass a real network name there. This code drives device registration and retry, so misreading it is costly. I want every parameter, field and local to say what it holds, with behaviour and log output staying exactly as they are today.

The controller's public methods currently take anonymous arguments. connectWifi receives str, str2 and str3, which are forwarded to the manager's connectWiFi and are in fact the SSID, password and encryption. fetchSecurityType takes an SSID as str. parseQrCode takes raw QR text. isProductCodeListed takes a product code whose first two characters are checked against the list. setupDevice takes a QR result and a boolean z. The doc comment on setupDevice has to explain that z is the auto-connect flag, which shows the name is not doing its job. setupDeviceByFixedSsid takes an SSID and password as str and str2.

The most misleading name is not in the controller. connectWifi reads a string resource into a local called string, uses it for the wait dialog, and hands it to registDevice. registDevice passes it into RegistCallback, which stores it in a field named ssid. RegistRetryListener then reads callback.ssid to call registDevice again on retry. That value is only ever dialog text. Anyone who sees a field called ssid on a registration callback would reasonably assume it identifies the network. I will call it waitText everywhere along that path: the local in connectWifi, the registDevice parameter, the RegistCallback constructor parameter and field, and the read in RegistRetryListener. The field and its read in RegistRetryListener have to change together, or the retry path will stop compiling.

In the onError handler of connectWifi, the local str holds only a screen label that prefixes a log line, so screenLabel fits. Its empty default stays, so the log still starts with the API name when no case matches. In RegistRetryListener, onResult's z becomes confirmed. The false branch that cancels and returns to the Wi-Fi top screen keeps its logic.

isConnectingSoftAp needs slightly more than a rename. It creates a local b for the tag and builds a StringBuilder before working out the boolean, then appends the boolean at the end. I will rename z to hasSsid and write the log as plain concatenation of "isConnectedSoftAp() return " and hasSsid. The message text and tag stay identical. The return statement still evaluates the same null-and-empty check it did before, so the result cannot change. I am keeping the log's "isConnectedSoftAp" spelling as is, because changing log text is out of scope here.

The alternative would be to change only the RegistCallback field and leave the rest for later. But the same wait text passes through two signatures. Renaming it in one place would leave callers still naming it str, which defeats the point. Renaming the rest of the file in the same pass costs little, since everything is local or positional and no call site depends on parameter names. I am deliberately not touching conditions, the SDK 29 check, the substring logic or the manager calls.

Since nothing should behave differently, tests should confirm that. connectWifi should pass the same text to showWaitDialog and then to registDevice. A retry through RegistRetryListener should call registDevice with the text originally stored in the callback. A declined retry should still cancel and open the top screen. setupDevice with the auto-connect flag true on API 29 or later should hide progress, and otherwise show it. isProductCodeListed should still return false for a one-character code or a null list. isConnectingSoftAp should log and return the same value for a null connecting info, an empty SSID and a present SSID.